The Police_10 sound screen uses local names that say nothing about what they hold: adView1 for the inflated native banner layout, thread for an executor, intent1, intentr, tohome, intent24 and nextpage for intents, text1 and text2 for share text, and i and l as onItemSelected parameters. The same kind of cleanup is going on across the other sound activities, and this screen should match them. Give these names meaningful ones so the class is easier to read and matches its siblings. Nothing the user sees or does should change.

This class is a sound-player activity. It prepares a MediaPlayer on a single-thread executor, shows a Meta native banner ad and a banner AdView, and routes drawer, spinner and card clicks to other screens. The code works. The trouble is naming. The field holding the inflated native_banner_ad_layout is called adView1, which reads like a sibling of the banner field adView even though the two are unrelated. In Scary_13 the same field was adView2. The numbers seem to have no meaning, and they invite confusion between the banner and the native layout.

For the native ad field I'm using nativeAdView, because that name is becoming the shared one. Scary_13 is moving from adView2 to nativeAdView, and Scary_02 already uses nativeAdView. That lets the inflate, addView, findViewById and registerViewForInteraction code read the same in every activity, so later fixes can be carried from one file to another by eye. The field is private and only used inside the native ad setup method, so the rename stays within this class. I still want to confirm that nothing else in the class, such as an onDestroy cleanup, refers to adView1, so I don't miss a reference.

The other renames are all locals or parameters, so they can't affect other classes. The Executor local becomes executor. The old name thread was misleading, since it is an Executor and not a Thread. The intents get names for where they lead: aboutIntent, restartIntent for the getIntent() relaunch in the ResetCard case, homeIntent, previousSoundIntent for Police_09 and nextSoundIntent for Police_11. In the share case, text1 holds the store URL and becomes appLink. text2 is the full message put into EXTRA_TEXT and becomes shareBody. In onItemSelected, i and l become position and id, the names AdapterView.OnItemSelectedListener itself uses. Renaming parameters of an overridden method doesn't change the override. The method body reads getSelectedItem() from the adapter view, so it never used those parameters anyway.

I'm leaving behavior alone on purpose. Some things look tempting to touch while I'm in here: the repeated stop, reset and spinner code before each navigation, the executor that is created on every prepare and never shut down, and the hardcoded share strings. Changing any of them would make this a behavior change mixed into a naming pass and would make it harder to review. The strings, resource IDs, intent targets and call order all stay exactly as they are.

I need to check for name collisions. homeIntent, restartIntent and the other new intent names sit in different case branches of their switch statements. Java switch cases share one block scope, so I have to make sure no two branches in the same switch declare the same name. The names I picked are all different, and they must not clash with any locals already declared elsewhere in onClick or onNavigationItemSelected. The lambda-free anonymous Runnable in the prepare code captures nothing by the old executor name, so renaming that local is enough.

For tests, the only goal is that nothing changes. The build should compile, which catches any leftover adView1 or old local name. A manual pass should show the native banner still inflating with its title, social context, sponsored label, icon, call-to-action and AdChoices icon, and clicks still registered. It should also show that share still sends the same subject and body, that reset relaunches the activity, and that home, previous and next still open ActivityMain, Police_09 and Police_11.